Across the app, string checks read as the opposite of what they do. The helper called to test whether a string is empty actually passes when the string has content, so every adapter and activity appears to show text only when it is blank. Call sites should read the way they behave, with no change to what the screens display.

In this adapter, the title icon, the source line and the region label are gated on `Utils.isEmptyStr(...)`. Each branch then acts on the check: it builds a spannable title from `ic_name`, sets `tv_ic_from` or hides it, and makes `tv_ins_ads` visible with the region. The same pattern appears in MessageAdapter, InsCollectionAdapter, MineRecGoodsAdapter, InsListConAdapter, MechanismAdapter, CashierActivity and LaboratoryTransferActivity. So the helper is probably true for a non-empty string, and its name is inverted. One could flip the helper's body, or negate each call, but either would silently reverse the logic at every call site. The cleaner route is to call a positively named `Utils.isNotEmptyStr` with the same semantics at every site, so the meaning matches the name and behaviour stays the same.

All call sites need the same treatment, including those in files I am not touching here, and `Utils` itself still needs a look to confirm the behaviour. Null input matters. MechanismAdapter follows the check with `mec_type.equals("[]")`, which relies on the helper returning false for null. A test should pin down that `isNotEmptyStr` is false for null and "" and true for a non-empty value. The views should then keep their current visibility and text for present and absent tags, sources and regions.